HomeFragment carries an explicit MenuItem cast and its import just to pass a menu entry to RouterUtil.onMenuItemClick. The cast adds noise and an unneeded dependency. As part of a wider redundant-cast cleanup, the click handler should read plainly and behave exactly as before.

In the menu click handler, HomeFragment casts mData.get(momPosition).getMenus().get(position) to MenuItem before passing it to RouterUtil.onMenuItemClick. The import of MenuItem appears to exist only for that cast. The same kind of cleanup is going on elsewhere: casts on list elements in BalanceAdapter, GoodsFragment and MoreShopFragment, a View cast on findViewById, and a needless String wrapper in PreferenceMgr. So I am treating this as the same thing, a cast the compiler probably no longer needs because getMenus() already returns a typed list.

I will drop the cast and then the import, which becomes unused. That assumes MenuGroup.getMenus() is declared with a MenuItem element type, or one that onMenuItemClick accepts, so I need to check its signature before relying on this. If it returns a raw list, the build breaks, and the right fix is to give that list a type, not to keep the cast. Runtime behavior is the same either way. A tap that arrives before the data does still lands in the existing catch blocks. A build that compiles cleanly is the main check.